The search suggestion rows (search terms header, products header, history items, product suggestions, query suggestions) live outside the file that defines the search header and search term composables and their tracking schemas. Those pieces are file-private there, and the row code calls them with parameter names that don't match. The rows should reuse the existing header, term composable and tracking schemas directly, so the suggestion list renders and tracks exactly like before.

Right now SearchHeader and SearchTerm are private composables, and productSuggestTrackingSchema and querySuggestTrackingSchema are private lazy JSON strings. The row classes in other files can't reach any of them. Those rows also pass arguments named text/tag and iconId/text/onSearchTermClicked. The real signatures take title and testTag for the header, and drawable, title, modifier and onClick for the term. The fix is to widen all four declarations from private to internal so they are visible within the module but not public API, then align the callers to the actual parameter names. I'll keep the functions as they are rather than adding wrappers or copying the composables into the row files, because duplicating them would let styling, the "liv_search_term" test tag and the tracking schemas drift apart.

Nothing else about the signatures or bodies needs to change. The callers already default null keywords, titles and queries to "", and they memoize click actions with remember. A test should check that the product and query rows carry the expected fsSchema and fs attributes, that the headers expose the "tv_header" test tag, and that clicking a term invokes the right click action.